Password and identity-contact validation run as coroutines, but their results are pushed into the view model's observable state with a synchronous setter that probably only works on the main thread. When validation runs on a background dispatcher, error events and the save/continue flags can fail to update. Results should reach the screen no matter which thread validation runs on.

In ValidatePasswordLambda the suspend body checks the validation pair. On failure it sends an Event holding TRUE and pair.d() to the submit-state source and forces the save result to FALSE. On success it sends an Event holding FALSE and null, then sets the save result from a non-empty confirmation, a match with the new password, and the five rule flags. Each write goes through `l`, a name whose meaning is unclear. It is probably the LiveData setter that must run on the main thread. These lambdas run inside coroutines that may resume off the main thread, so that setter is the wrong tool. I will switch every write to postValue, which can be called from any thread and delivers on the main thread. Forcing the coroutine onto the main dispatcher would also work, but it would need the same care at every call site. The sibling lambdas (ValidateConfirmationLambda and the IdentityContactViewModel jobs) use the same pattern and should change together.

One caveat applies. postValue merges writes that happen before the main thread runs, so rapid input may deliver only the latest Event or flag. Since the latest state wins, this is acceptable. Tests should use an instant task executor and check both branches. On failure the event carries TRUE with the error and the save result is FALSE. On success the event carries FALSE with null and the computed flag, including when the confirmation is empty or does not match.